When editing a light, any failure in the leave-current-zone step is currently swallowed. The light's stored zone is cleared and the edit goes on. This hides real errors, such as a zone that contains a ZGP device, or a failure after the light has already left its zone. Those errors should reach the caller instead of being masked.

Right now the `onErrorResumeCall` after the `zoneOf(...).flatMapCall` chain catches every error from that whole block. It then clears the light's zone locally with `clearLightZone` and continues. The comment says it is meant only for the case where leaving the current zone fails. But the block also covers everything after a successful leave: the blocking configuration read through `configurationRoutine` and whatever follows it. Failures there get silently turned into "clear the zone and go on". A `ZoneContainsZgpDeviceError` is likewise a real refusal that should not be papered over.

I'll track whether the leave has succeeded with a local flag, `leftCurrentZone`. It is set as the first step inside the success continuation of the leave call. In the resume handler I rethrow when the error is a `ZoneContainsZgpDeviceError` or the flag is set, and keep the fallback otherwise. Tests should check three things: a plain leave failure still clears the zone and proceeds; a ZGP error propagates; and a configuration-read failure after leaving propagates without clearing the zone.